Two font fields in FontContainer have names that don't match their actual sizes. INTER_REGULAR32 holds a 24pt font and INTER_BOLD18 holds a 22pt font, and a comment has to warn readers about it. This misleads anyone choosing fonts for screens. The field names should state the real point sizes.

In CProxy the fonts are built from the Inter faces with deriveFont. INTER_REGULAR32 gets interRegular at 24.0f, and INTER_BOLD18 gets interBold at 22.0f. A comment admits the names are wrong. Every other field in this group, such as INTER_BOLD26, INTER_REGULAR18 and INTER_MEDIUM18, follows the pattern of face plus point size. These two break that pattern, and the comment is only a patch over the mismatch. I'll rename the fields to INTER_REGULAR24 and INTER_BOLD22. That lets me drop the comment. The other option, changing the sizes to fit the names, would change how things render, and I want no visual change.

The declarations in FontContainer have to be renamed too. So do the fallback branch in calculateScaledFont, which assigns INTER_REGULAR and INTER_BOLD from these fields. Any other users of the old names probably need a search across the project. These are public static fields, so a missed reference fails to compile rather than breaking quietly. The sizes stay at 24 and 22. A test, or a look at the screen, should confirm that the fallback branch still picks those same fonts.